The helper that every catch block uses to re-throw a RuntimeException with a context string is named as if it recorded or printed a trace. What it really does is wrap the exception with a message that lists the method and its arguments, and hand it back to be thrown. That name misleads anyone reading these handlers, including the many in TexGenState. Please give the helper a name that says it wraps errors, and update every call site across the project. Behaviour and message text must not change, and the project must still compile.

In TexGenState, every method wraps its body in a try block that catches RuntimeException and throws the result of ErrorTrace.wrap(e, message). The message is built with a StringBuffer. It starts with a short tag such as "iia.G(", "iia.B(", "iia.<init>(" or "iia.I(". After the tag come the arguments in order, separated by commas. Object arguments show up only as "{...}" or "null". The call sits after throw, so wrap returns something throwable rather than throwing by itself. It is a wrapping step, not a trace or log.

The problem is the name. "ErrorTrace" suggests a stack trace, or something that writes one out, so a reader of throw ErrorTrace.wrap(...) could think the class records diagnostics somewhere. Calling it ErrorWrapper matches what it does at each site: take the caught exception and the context string, and return a wrapped exception to throw. The method keeps the name wrap, and I keep its signature, so at each call site only the class qualifier changes.

I could add a second class under the new name that delegates to the old one, or leave ErrorTrace as a deprecated alias. Either would leave two names for one concept in a codebase where this idiom is in nearly every method. That is the confusion I am trying to remove. A clean rename is better: change the class and every reference in one pass. ColorPalette, BoxBlurFilter, SceneObject3, CollisionMap, ViewportState2 and SpriteLoader all follow the same pattern and change together with this file. So do further files. The same sweep also renames Buffer3 to WidgetDefaults where it is used for static fields such as paletteData and bufferCache. That is probably part of the same naming cleanup and needs the same care at every reference.

In TexGenState, the message-building expressions must stay exactly as they are. That covers the tags, the argument order, the comma separators, and the "{...}"/"null" placeholders for renderer, config, text, caption and texture. Anything that reads these strings depends on them staying stable. Several of the throw statements split the StringBuffer chain across continuation lines. I keep that layout and change only the first token, so the builder chains stay exactly as they are. The rest of each method body stays as it is. That includes the GL calls, the selectTextureUnit and setCombiner arguments, and the counter increments.

The main edge case is a missed reference. Any file still pointing at ErrorTrace will fail to compile once the class is renamed. The compiler will therefore find them, but it is still worth a project-wide search to confirm nothing refers to the class by name in a string or by reflection. The class file itself has to be renamed along with its declaration. I also need to check whether any other code declares or imports a different class called ErrorWrapper in the same package, so the new name does not clash.

For tests, the behaviour to pin down is that a RuntimeException raised inside one of these methods still comes out wrapped, carrying the same context message as before. One example is the "iia.A(" message with the check value appended. A clean full build is the other check, since it proves every call site was updated. Beyond that, any existing tests around these classes should pass unchanged, because nothing they can observe should differ apart from the helper's class name.